The Instreamatic interstitial ad view keeps its "an ad is ready" state in a private boolean field whose name is misspelled: an extra "t" makes it read "Intstreamatic" instead of "Instreamatic". The typo makes the field hard to search for and easy to mistype, and it looks sloppy next to the class name. Please fix the spelling everywhere the field is used. How the view loads, shows and reports ads must not change: readiness, preload and show behaviour stay exactly as they are.

Right now the class tracks readiness with a private boolean, isIntstreamaticLoaded, that starts as false. The Adman event handler runs on the UI thread. It sets the flag to true on READY, and it clears it on NONE, FAILED and COMPLETED. On COMPLETED it also calls adman.preload() and onAdClosed on the listener. isLoaded() returns the flag. load() preloads only when adman is non-null and the flag is false. show() calls sendCanShow() and then play() only when adman is non-null, the flag is true and the ad is not already playing. The only problem is the misspelled name.

I can rename the field in place. It is private, so every read and write is inside this class. A plain rename of each occurrence keeps the logic identical, and the public isLoaded() method keeps its signature, so callers are unaffected. I'll leave the conditions, the event cases and the comments alone, so that this stays a pure rename. The class probably has other places that touch the flag, such as the skip handling that the comment before COMPLETED mentions. I need to check the whole file so that no old spelling is left behind, because a missed occurrence would simply fail to compile. That makes the rename easy to verify. Other files should not reference a private field, though a quick project-wide search for the old spelling is cheap and worth doing.

No new test is strictly needed, since behaviour stays the same. If there are existing tests for this view, they should still pass. Those tests should cover three things: isLoaded() is true after READY and false after NONE, FAILED or COMPLETED; load() does nothing while an ad is ready; and show() does nothing unless an ad is ready and not already playing.